The project is moving to a newer OkHttp and to a TWXGsonKit that exposes its Gson as a property. ExecuteQueryTask still calls the old accessor methods, so it no longer compiles. It must build again and behave as before, including the 304 handling.

ExecuteQueryTask reads the raw OkHttp response through `networkResponse()` and `code()`, and gets its Gson through `TWXGsonKit.getGson()`. The newer OkHttp exposes these as Kotlin properties, `networkResponse` and `code`, and TWXGsonKit now exposes `gson` as a property. The other download jobs are being moved to the same property form, so this file has to follow or the module will not build. Adding local wrappers that bring back the old method names would only hide the upgrade, so I switch the call sites to the properties directly.

The logic stays as it is. On a successful response whose network response carries a 304, the task sets `owner.code`, updates the country code from `scripting`, and returns without touching the stored data. The non-null check before the `!!` stays in place. A test should pin down that a 304 network response leaves the stored data alone but still sets the code and country code, and that a normal 200 goes on to the usual path.